Adapters that support paging refer to the load-more capability under different names. Some use an import alias to `LoadMoreModule` called `LoadMoreProvider`, and others import a `LoadMoreProvider` from `paging` or `loadmore` packages. This makes it hard to tell what each adapter actually implements. Every adapter, including `GoodsListAdapter`, should use the library's `LoadMoreModule` directly under its real name.

In this file, `GoodsListAdapter` implements `LoadMoreProvider`. That name is only an alias created by `import com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreProvider`, so the behaviour is already the library module. Elsewhere, `OrderItemAdapter`, `OrderListAdapter` and `FootprintAdapter` import a type named `LoadMoreProvider` from `paging` or `loadmore`. So the same name means different things depending on the file, and a reader can't tell which one applies. The fix is to drop the alias and write `LoadMoreModule` in both the import and the supertype list. Adding the alias to the files that lack it would go the other way and keep the confusion, so I prefer the plain library name.

For aliased files like this one, the change is purely a rename, and the compiled result should be identical. The adapters that currently depend on the `paging` and `loadmore` types are different. I need to check that switching them to the library module doesn't lose any member they rely on, and that those old types become unused afterwards. A build, plus a quick check that load-more still triggers on these lists, should confirm it.